Several listener and override methods in the compass AR activity and in the drag-circle view still use generic parameter names like arg0, which hide what each argument is. Give them descriptive names, such as seekBar and event, so the code reads clearly. Behaviour must not change.

In ActivityCompassAR, the anonymous OnSeekBarChangeListener on mScaleAndFOVSlider names its SeekBar parameter arg0 in onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. The other two parameters of onProgressChanged, progress and changedByUser, already have clear names, so only arg0 needs renaming. I'll call it seekBar in all three methods, which matches the Android listener signature. The body of onProgressChanged works from progress and mPerspectiveProjection in the lines I'm touching. I should still confirm arg0 isn't read further down before renaming it, though a missed use would fail to compile rather than go wrong quietly.

In DragCircleView.dispatchTouchEvent, the MotionEvent parameter arg0 becomes event. Every use in the switch changes with it: getAction, and getX and getY in the ACTION_DOWN, ACTION_UP and ACTION_MOVE cases. The return value and the drag state logic stay as they are. No new test is needed. The existing behaviour, such as setPosition and isDrag updates, should simply still hold after a compile.